The hydration pie misdraws near its limits. When the marker sweep would exceed the pie's 344-degree span, the marker arc can overrun the ring, and one extra tick is drawn past the end. The marker should stay inside the span, and the tick count should be exact.

In the small-angle branch (itemAngle at or below 1.5f), the code draws a full marker arc instead of individual segments. It clamps drawMaxSweep to the smaller of startAngle and maxSweep, floored at 0. restSweep is then 344f minus that value, also floored at 0. If both startAngle and maxSweep exceed 344, the marker arc itself goes past the ring's 344-degree span, while restSweep only collapses to 0. The fix is to cap maxSweep at 344f inside that min, so the marker plus the rest always add up to at most 344. I cap there rather than at restSweep because the overrun comes from the marker, not the rest arc.

The tick loop runs i from 0 through totalTicks inclusive, which draws totalTicks + 1 ticks. Each tick sits at 278 + i * itemAngle, so the last one probably lands on or past the end of the span. Making the upper bound exclusive draws exactly totalTicks. A test should check the tick count and the marker sweep for maxSweep values above 344.